The Gdt native ad adapter can stall the ad rotation. Several cases never advance to the next ration: an empty or null loaded list, a video that fails to cache, and a no-ad result when no host listener is registered. In each of these, nothing is shown and nothing is reported. The adapter also keeps the loaded ad data alive after it is destroyed. The rotation should always move on to the next ration when this one fails, and the host should be told about no-ad only at the last ration. Held ad data should be released on destroy.

Right now onADLoaded silently ignores a null or empty list, and the comment says so. Only onNoAD reports failure. In the video branch, onVideoCacheFailed just logs, so the layout is never attached and no failure is raised. In onNoAd, the whole decision is gated on checkAggAdListener(). If no listener is found, even a non-final ration does not call rotateDelay, and the rotation simply stops there. The destroy path clears the UserAgentManager callback but leaves mAdData in place.

I want each failure path to go through onNoAd, so there is a single place that decides between rotating and reporting. The empty-list branch and onVideoCacheFailed both call it. The gate in onNoAd becomes "rotateAdCount < rationSize - 1, or a listener exists". The existing inner check, rotateAdCount >= rationSize - 1, stays, and on that last-ration branch it still touches iAdListener. That branch only runs when checkAggAdListener() was true, because the first part of the OR is false there. I could have dropped the listener check altogether, but then the final ration would dereference a missing listener. With the OR, the rotation continues without a listener, and reporting still requires one. The same pattern is going into the KS, CSJ and generic adapters, so this one should match them.

On destroy I call mAdData.destroy() and null the field, guarded by a null check so that repeated destroys are harmless. Tests should pin down a few cases. With rationSize 3, rotateAdCount 0 or 1 should rotate even without a listener. rotateAdCount 2 with a listener should report onNoAD. An empty list and a video cache failure should each cause exactly one rotate-or-report. Destroy should release the ad data.